In the asset sell-release success screen, the share flow stores its download dialog in a variable called `decisionDialog`, though the dialog only downloads the PDF for sharing. The name misleads readers, so it should be renamed to describe what the dialog does, with behavior unchanged.

In the else branch of the share action, the code builds a `DownloadDialog`. The link points to the sell-release download endpoint for `idAsset`, the authorization is the token, and the output file name is the evidence number plus ".pdf". Its callback passes the downloaded file path to `actionShare`. The result is stored in a local called `decisionDialog` and shown with the tag "dialog_download". Nothing about it involves a decision. The name was probably carried over from another dialog, and a reader could think a confirmation step happens here.

I'll rename the local to `downloadDialog`, matching the class and the fragment tag. It is only used where it is declared and where it is shown, so those two spots are all that change. The link, headers, file name, tag and callback stay the same. There is no behavior to test; a build and a quick manual share are enough to confirm it still works.